The phone-auth input lambda, and several sibling lambda and handler classes, refer to Kotlin and Compose types and helpers through short, unclear names: null checks, equality checks, the unit value, the function and lambda base types, the text field value and mutable state. This makes the input handling hard to read and review, and it ties the code to names that do not match the libraries it actually uses. I want these classes to use the standard Kotlin and Compose names, with exactly the same input behaviour: digit filtering, country lookup and touched-flag resets.

This class is one lambda that serves several input callbacks, and caseIndex chooses the body. The country cases (3 and 9) null-check the argument under the name "country". They then walk viewModel.phoneState.countryList() and keep the first SessionInfo whose country equals the argument. The text cases take a TextFieldValue. Case 2 and the default case store the value in selectedCountry only when TextUtils.isDigitsOnly accepts its text. Case 4 stores passwordValue and then clears isPasswordTouched and isTouched. Case 5 does the same with codeValue and isCodeTouched. Case 7 stores searchText. All of this logic is fine. The problem is how it is spelled: gq.b_2.U0 and gq.b_2.H0, n2.TextFieldValue, o0.b3_2, xr.Unit, js.Function1 and ks.Lambda. Nobody can tell from those names that they mean a parameter null check, an equality test, Compose's MutableState and so on.

I will switch each one to the library name it stands for. U0 is used with a value and the parameter name, so it becomes Intrinsics.checkNotNullParameter. H0 compares two objects for equality, so it becomes Intrinsics.areEqual. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the unit value becomes kotlin.Unit. The touched-flag locals become androidx.compose.runtime.MutableState, and the text type becomes androidx.compose.ui.text.input.TextFieldValue. The nested field access value.a.a becomes value.getAnnotatedString().a, which reads the annotated string through its real accessor. The inner field `.a` on that annotated string is still a short, unclear name. I am leaving it alone for now because I am not sure of its proper accessor, and guessing would risk changing what gets checked.

I could wrap the odd names in small local helpers instead of renaming them. That would only add one more layer of indirection. Calling the real library methods directly is clearer and matches how the sibling classes are being handled.

Edge cases must not move. The country loop breaks on the first match, and when nothing matches, match stays null and no state changes. Input with any non-digit character is dropped, so both the previous value and the refreshing flag stay as they were. An empty text probably passes isDigitsOnly and is stored, just as it is today. Cases 4 and 5 must still clear their flags on every edit, so earlier validation feedback is reset. I also need to check that checkNotNullParameter fails on null the same way U0 does, so a null argument still fails at the same point.

The same rename runs through the other classes. BoxContentLambda2 moves to Lambda and Function3, and its callback becomes a kotlin.Function. ViewModelActionHandler and TextCallbackLambda move to Lambda and Function1, use Unit.INSTANCE, and call Intrinsics for their checks. The remaining files that use these names need the same treatment, and I still need to look at how far that goes. Any caller that builds these lambdas with the old function types also has to compile against Function1.

A test should drive each caseIndex through invoke. It should confirm that digit-only text reaches selectedCountry and that non-digit text leaves it unchanged. It should confirm that a matching country name picks the first match in the list and that an unknown name changes nothing. It should confirm that editing the password or the code sets both touched flags to false. Finally, it should confirm that passing null raises an exception from the parameter check.